Each ad source built on BiddingAdSource names the same lifecycle hooks differently. This Toutiao native express ad source uses recordError, getExtraInfoJson, releaseExpressAd and attachAdView. The GDT interstitial and the native loaders use yet other names. A caller cannot report a load failure, fetch extra info, tear an ad down or display it through one uniform set of calls. This ad source should fit the same lifecycle surface the other sources are moving to. That way shared code can drive every source the same way.

Right now this class reports errors through recordError from two static helpers, reportRenderError and reportLoadError. It exposes reflected extra data through getExtraInfoJson and frees the express ad in releaseExpressAd, which chains to super.releaseExpressAd. It places the express view into its container in attachAdView. Each of these carries @Override, so each one mirrors a base-class name. The sibling sources are being moved onto a common vocabulary: reportLoadError, getExtraInfo, destroy and showAd. The base class is probably being renamed alongside them, so this file has to follow, or its overrides will no longer compile.

I could keep the old names as thin forwarding methods, but that leaves two vocabularies in play. It also leaves stale @Override targets that no longer exist on the base. So I'll rename in place. destroy still calls the super method first, then destroys and nulls expressAd. showAd keeps the guard on a null expressAd and on a parent-less express view before it uses adContainerHolder. One point needs care: the static helper reportLoadError(ToutiaoNativeExpressAd, String) shares its name with the instance reportLoadError(String). Overload resolution separates them by arity, but I'll confirm that the instance call really resolves to the inherited method and not back into the static one. The render-error path now reports through the same load-error call. I still need to check every caller of the old names elsewhere in the project.

A test should confirm that both static helpers forward their message to the inherited error reporting. It should also show that destroy releases and nulls expressAd after chaining up, and that showAd attaches the view only when it has no parent.